The base sync repository still uses the old server-object-type enum and the old ISO date formatter. Other sync code, including the model sync adapters and the DVIR and driver-history fetchers, has moved to the request-package object type and a renamed formatter. This leaves the base class out of step with its subclasses, with the `Syncable` contract it implements, and with the requests it filters. The repository should use the same object-type enum and the same millisecond, UTC ISO timestamp formatting as the rest of the sync layer, so that everything compiles and the query strings sent to the server do not change.

`SyncRepository` holds a `ServerObjectType` taken from `app.sync.request`. It keeps an `EnumSet` of extra synced types that subclasses add through `registerSyncType`, and it returns its own type from `getType()`. In `requestSync` it compares `reqParams.getObjectType()` against its own type, against the `ALL` constant and against that set, and it syncs only on a match. Separately, it builds the changed-since and deleted-since query parameters by printing `DateTime` values with `DateParser.iso8601F`. This happens in three places: the DELETE last-request date, the GET last-request date for non-full syncs, and the retention date used for `FULL_SYNC`.

The rest of the code has already moved on. `DriverHistorySync` imports `app.request.SyncObjectType` and passes `SyncObjectType.DRIVER_HISTORY` up the adapter chain. Other callers now print with `DateTimeParser.isoDateTimeMillisZuluFormat`. If this base class keeps the old types, it no longer lines up with what its subclasses pass in. The `==` comparison and the `contains` check in `requestSync` also only work if `ServerRequest.getObjectType()` returns the same enum type. I still need to confirm that `ServerRequest` and the `Syncable` interface declare `SyncObjectType`. `getType()` is an override, so its return type has to agree with the interface.

I want a straight rename everywhere the enum appears: the field, the constructor parameter, the `EnumSet` declaration and `noneOf` call, the `getType()` return type, the `ALL` comparison and the `registerSyncType` parameter. I could instead keep the old enum and map between the two. That would mean a translation at every comparison, and two sources of truth for which types a repository handles. `EnumSet` also needs a single concrete enum class. One enum is simpler and matches where the other files went.

For dates, I am swapping the formatter name at each print site and leaving the surrounding logic untouched. The branch on `FULL_SYNC`, the choice between the changed-since and deleted-since keys, and the retention-date fallback all stay as they are. The real risk is the wire format. The server parses these parameters, so the new formatter has to produce the same millisecond, Zulu-suffixed string the old one did. I will check its pattern and its time zone rather than trust the name. The `Intrinsics.checkExpressionValueIsNotNull` message strings are only labels. I will update the retention-date one because it is right next to the change. The GET-branch message and the `EnumSet` message still mention the old names, which is harmless but worth a later tidy-up.

Other code is affected too. Every subclass that calls `registerSyncType` or passes a type into the constructor must now use `SyncObjectType`. Any remaining import of the old `app.sync.request` package elsewhere will break the build. That is useful, because it finds stragglers. The other files in this migration, such as `DvirHistoryFetcher`, `DriverCalcSyncAdapter`, `SendEmailTask2` and `DriverHistorySync`, are making the same formatter swap. The DI component wiring the sync APIs also needs a look, to make sure it hands the new types through.

For tests, I want a repository instance to sync when the request carries its own type, when the request carries `ALL`, and when the request carries a type added through `registerSyncType`. It should skip any other type. The test should also check that `registerSyncType` returns false when the same type is registered twice. For dates, the test should fix a `DateTime` and assert the exact string placed under the changed-since and deleted-since keys in both the incremental and full-sync paths. This guards against any drift in format or time zone from the formatter change.